Calling build() more than once on a CICS command builder gives wrong results. Arguments from earlier builds pile up in later commands, and commands already returned change afterwards. Each build should produce an independent command holding only the current resource name and type.

Right now build() appends resourceName, and then the type string, to the builder's commandArguments field. It never resets that list. It also passes the same list object straight into the Command it returns. A second build on the same builder therefore appends to arguments left over from the first. The title still reads commandArguments.get(0), which is the stale first name. Every Command built so far shares that one list, so earlier commands quietly gain the new entries too.

I'll clear commandArguments at the start of build() and hand Command a fresh ArrayList copy. I could allocate a local list instead of keeping the field, but other builder methods may probably touch the field, so I'm leaving its role alone. A test should build twice with different names and types. It should check that the second command's arguments and title contain only the new values, and that the first command is unchanged.